The socket client marks an intentional disconnect with a misspelled field and setter, "desonnected" and setDesonnected. The typo makes the code harder to read and search. The flag should be spelled "disconnected" everywhere it appears, with no change to how disconnection works.

SocketClient keeps a volatile boolean that is set to true when the user closes the connection on purpose. At the end of run(), after the read loop exits or an IOException is caught, view.disconnect() is called only if that flag is false and view.socket is still this client's socket. The field and its setter are both spelled "desonnected", which hides what the flag means. I'm renaming the field to disconnected and the setter to setDisconnected. The volatile modifier, the condition in run() and the socket identity check all stay as they are, so this is a pure rename.

The setter is public, so every caller has to follow. ConnectionView's disconnect path calls setDesonnected(true) right before socket.close(), and that call must change too. Other callers probably don't exist, but I'll search the project to make sure. A test could close the connection through the view and confirm disconnect() isn't re-entered, while a dropped socket still triggers it.